StepView's setMode picks its icons, chevron images and text colours using raw numeric resource IDs. Nobody can tell from reading it which drawable or colour each mode uses, and the numbers stop matching anything once the resource table is regenerated. Each of the ACTIVE, INACTIVE and ENABLED states should name its resources through the generated R class. The result has to look and behave exactly as it does now, with the same images, colours, chevron visibility and enabled state. Other views that use literal IDs need the same cleanup.

Right now setMode passes integer literals straight to setImageResource and getColorCompat. ACTIVE and ENABLED use the same text colour, 2131099737, for both heading and body, and INACTIVE uses 2131099739. INACTIVE and ENABLED share one chevron drawable, 2131231235, while ACTIVE has its own, 2131231201. The three icon drawables are 2131231369, 2131231371 and 2131231370. Nothing goes wrong at runtime today, but these IDs only mean something for one particular build of the resource table. They also hide how the modes relate to each other, so I have to compare numbers to see that two modes share a resource.

I'm going to use R.drawable and R.color references and keep the branch structure as it is. Centralising the values in a lookup map would also work, but the when block reads clearly already, and other files being cleaned up the same way use direct R references. The new names have to keep the sharing that exists now. 2131099737 becomes R.color.external_link_text, which is the same colour NewTagView will use. 2131231201 becomes R.drawable.step_image, which LorvaRioDetailsOptionsView also uses for its top-up icon. The INACTIVE and ENABLED chevrons both become R.drawable.step_image_set_mode. Some names are odd, like external_link_text for a step heading, but renaming them would touch every user, so I'll leave them alone. The chevron's show() and hide() calls and the setEnabled values do not change.

A test should drive each StepMode and check the icon drawable, the heading and body colours, the chevron drawable, whether the chevron is visible, and isEnabled. That would catch a mode being swapped with another during the mapping. I still need to confirm that each named resource actually exists in the resource files.